The cover screen's list is set up with the live video's visibility and two handlers for the station news row: the contextual menu and the headline tap. The list only passes these on and keeps no handle it can clear, so they cannot be released when the view is torn down. The headline tap is also an inline closure over the fragment. The list should keep what it is handed at set-up so teardown can drop it, and it should stop following its own touches at that point. Tapping a headline must still open that news with its id and title.

Today the fragment calls setupRecyclerView on calreRioRecycler with the swipe layout, the ad maps, viewModel.showLive, a ContextualMenuCallback and an inline lambda that ignores the station and calls onNewsClick(newsId, title). It then assigns thirteen listener properties, such as clickCallback and alertBarCallback, directly. In onDestroyView it clears the scroll listeners, swipeRefresh, onScrollCallback and each of those thirteen properties. Nothing clears the live visibility or the two news-row handlers, because the recycler never stores them as fields the fragment can reach.

The fix is to route set-up through a recycler entry point that first stores liveVisibility, contextualMenuCallback and itemClickCallback in its own nullable fields and then delegates to setupRecyclerView with the same arguments. Teardown can then null those fields next to swipeRefresh. I prefer this to changing setupRecyclerView's signature, because everything that already calls it keeps working. I am replacing the inline lambda with a small named callable of the same (RadioStationEntity, String, String) shape. Its kind 1 casts the target to CalreRioFragment and calls onNewsClick, so what a tap does stays the same. Any other kind does nothing, so the cast only happens for the one kind this screen uses. I am also removing the stale comment about the station news row.

For the listeners I am switching to explicit setter functions on the recycler, from setClickCallback through setAlertBarCallback. Each one carries a @JvmName of the form putX so it does not clash with the generated property setters. The recycler also gains an unregister helper that calls removeOnItemTouchListener. The view registers itself as a touch listener from creation, so teardown calls recycler.unregister(recycler). I still need to confirm that the view really adds itself in its init. If it does not, the call simply does nothing.

One thing needs a careful look. The new teardown no longer nulls the thirteen listener properties. Before I settle on that, I have to check whether the fragment stays reachable through them after onDestroyView, given that the view may be reused or outlive the fragment's view lifecycle. If it does, those lines have to stay. On set-up, binding and layoutBinding must refer to the same recycler; otherwise the stored handlers and the listeners would end up on different views. That probably holds, but it is worth a glance. The setter names resolve to the new functions only from Kotlin callers; from Java callers they resolve to the synthetic property setters, since the new functions are named putX on the JVM.

A test should check three things. After set-up, the recycler's liveVisibility, contextualMenuCallback and itemClickCallback are non-null and are the objects that were passed in. Invoking itemClickCallback with a station, an id and a title leads to onNewsClick with that id and title and returns Unit. After onDestroyView, the three fields, swipeRefresh and onScrollCallback are null and the recycler is no longer among its own touch listeners.